The header builder on ApacheHttpClient exposes a one-letter method, `a(name, value)`, for adding a request header. Call sites such as the two OAuth token verification paths in TokenProvider read poorly with it, and its purpose is unclear at a glance. The method should have a descriptive name, and existing callers should keep building the same headers.

Today the header builder is used as `HearderBuilder.create().a("access-token", authorizeCode).build()`. The name `a` says nothing about what it does. It puts the name and value into the builder's headers map and returns the builder for chaining. In TokenProvider, two methods build their GET to the `nfdw.oauth.token.url` endpoint this way. I am renaming the method to `add`, which matches what it does. I am not adding an alias and keeping `a`, because leaving both would keep the unclear name around. The body stays the same: it still puts into `headers` and returns `this`.

Because this is a rename, every caller of `a` has to move to `add` or it stops compiling. That includes both call sites in TokenProvider. Other classes may also call `a`, so I still need to search the whole project before I finish. The spelling "Hearder" is also odd, but fixing it would touch more callers, so I am leaving it alone here. A test should check that `add` chains and that `build()` returns a map holding the "access-token" entry with the given value.